The taxi flow looks complete on screen, but the screen's view model never talks to the taxi server. When the flow opens, the rider's current ride is not fetched. A finished route does not open the ride request sheet, and the ride classes for the pickup are never loaded. Picking a class or a later time has no effect, and requesting or cancelling a ride does nothing. A rider should be able to order a taxi now or book one for later, and cancel it, end to end. When something fails, the server's own error message should be shown, not a generic exception text.

Today the view model extends TaxiViewModel and takes the scheduler, location observer, navigation channel, database and branch config. It keeps `routePolyline` and handles the location permission answer, refreshing `items` when the answer comes back from settings. That is all it does. The inherited state (ride, rideRequest, order, scheduled, error, and the events and rides channels) is probably already read by the taxi nav host to move between sheets, but nothing here fills it from the server. The new `TaxiApi` retrofit interface has the calls needed: classes, request, current ride and cancel. So the first step is to inject `taxiApi` as a constructor parameter, and the DI setup must provide it. That still needs a look.

Loading the current ride is a suspend function, so the caller's scope runs it. On success it stores `it.ride`. On failure it wraps the message in a `TaxiRideResponseError`. Either way it sets `hasActiveOrder` from `ride.value` and sends the response on `rides`, so the host can route on a single stream. One edge case: after a failure `ride` keeps whatever it held before, so `hasActiveOrder` reflects that earlier value rather than forcing false.

When the route editor submits a full list of places, I set both `routePlaces` and `rideRequest`, then clear `error`. I then navigate with the where-to-go route and the `true` flag, which is probably what takes that screen off the stack. After that I emit an `OpenDestination` for the request-ride route, carrying the last place. Classes are fetched for the first place, the pickup, and handed to `ScreenActionHandler` with `order`, a `TaxiSelection` of the default class, and 17. What 17 means is unclear to me; it comes from how that handler is keyed. I could give each sheet its own view model, but the base class already owns `order`, `scheduled` and `rideRequest`, so keeping the calls here avoids copying that state around.

Actions arrive as untyped values. A `TaxiClassSelected` updates the order's selection. A `ScheduleToggleEvent` that is on opens the calendar with the current `scheduled` value; when it is off it clears `scheduled`. The picked date and time come in as a `ScheduledDate` and a `ScheduledTime`. I parse them as a LocalDate and a LocalTime, combine them in the system default zone, and store epoch millis. The ride request sends a map with places (title, latitude, longitude, address), class_id, scheduled_at and comment. On success it sets `ride`, `hasActiveOrder` and the polyline from the ride's places. If no ride comes back, the booking is for later, so I clear `rideRequest` and `scheduled`. On failure it sets `error` and changes nothing else.

Cancelling overrides the base `cancelRide`. It returns early when there is no server id. On failure it keeps all state and only sets `error`. On success it clears the ride, the active flag, the request and the polyline, then sends `BackToMain`. For error text, an `HttpException` body is parsed with Moshi into `ErrorResponse.message`. That happens inside `runCatching`, so a body that is not JSON falls back to `e.message`. The error body can only be read once, which is fine here because nothing else reads it.

Tests with a fake `TaxiApi` should check several things. The date and time conversion should match the expected epoch for a fixed zone. The request body should carry exactly those keys. A null ride in the response should clear the request and the schedule. A failed cancel should leave the ride in place. Error parsing should prefer the server message and fall back cleanly. The where-to-go, stop list and nav host pieces change alongside this and need checking together.